The member API methods have misleading names. The method called getPrivacyPolicy actually fetches the PrivacyContract endpoint, and the PrivacyPolicy endpoint sits behind a Turkish-named method, getGizlilkPolitikasi. Anyone reading ContractActivity cannot tell which document each screen loads. The names should match the endpoints they call.

In MemberApi, the method bound to @GET("PrivacyContract") is named getPrivacyPolicy, and the one bound to @GET("PrivacyPolicy") is named getGizlilkPolitikasi. ContractActivity's getKVKK calls getGizlilkPolitikasi, so it loads the privacy policy. getUserAgreement calls getPrivacyPolicy, so it loads the privacy contract. The comments in each method describe this correctly, but the call site in getUserAgreement says the opposite. The wiring is right and only the names are wrong, so I rename and leave the endpoints alone. I rename the PrivacyContract method to getPrivacyContract and the PrivacyPolicy method to getPrivacyPolicy.

The order of the edits matters. getPrivacyPolicy now points at a different endpoint. Any caller that still uses the old name would compile without error and quietly fetch the wrong document. So I update getUserAgreement to call getPrivacyContract and getKVKK to call getPrivacyPolicy. I still need to search the project for other callers of either old name. A test should check that getKVKK requests PrivacyPolicy and getUserAgreement requests PrivacyContract.